The generated Kotlin message classes, RecordData among them, still call unknownFields() as a function and reach required-field errors through the Internal object. The Wire runtime they are meant to build against exposes unknownFields as a property and provides missingRequiredFields as a top-level helper in its internal package, so these classes no longer line up with it. The goal is to bring these message classes in line with that runtime surface. Equality, hashing, copy, builder validation and encoding must all behave exactly as they do now.

RecordData is a proto2 message with two required ByteString fields, storageType and payload, plus unknown fields. Today it reads those unknown bytes through the unknownFields() accessor in seven places. Those are newBuilder, equals, the cached hashCode, the copy default, encodedSize, and both the forward and reverse encode in the adapter. Its builder and decode both throw Internal.missingRequiredFields when either required field is absent. The other generated message classes changing alongside this one use the same two patterns, so this is a coordinated move across all of them.

The cause is the runtime API these classes target. There, unknownFields is a property and missingRequiredFields is a top-level function in the internal package, not a member of an Internal object. One sibling class also moves Internal.sanitize to a top-level sanitize. RecordData's toString is probably generated differently, though, so I'll check it for any remaining Internal references before I finish.

I could keep the Internal import and add a shim, or alias the old calls. But the rest of the generated code is switching to the top-level import directly, and a shim would just be another thing to remove later. So I import missingRequiredFields by name and use the property everywhere. Some sibling files spell the import with backticks around `internal`. The plain form compiles too, and this file keeps the unbackticked style it already uses.

The edge cases are the ones that already exist. An empty ByteString still counts as set, and the builder only throws on null. A stream missing tag 1 or tag 2 must still fail in decode with the missing-field exception rather than yielding empty defaults. The hashCode cache still treats 0 as "not computed", so a real hash of 0 is just recomputed. The reverse encoder still writes unknown fields first and then tags 2 and 1, producing the same bytes as the forward path. None of that logic changes; only how the unknown bytes and the error factory are reached. The copy parameter named unknownFields defaults to this.unknownFields. That is unambiguous inside the default expression because of the this. qualifier.

Tests should pin down four things. First, round-tripping a RecordData carrying unknown fields through encode and decode preserves those bytes and equality. Second, the forward and reverse writers produce identical output. Third, building or decoding without storageType or without payload throws the missing-required-fields exception, naming the field. Fourth, equals and hashCode still distinguish messages that differ only in unknown fields, and copy() with no arguments yields an equal message. Beyond that, the whole project should compile cleanly against the runtime, with no leftover unknownFields() calls or Internal references in the regenerated sources.